The helper that builds a record of n centred blocks (standing on them, the player goes down one panel at a time) is defined inside ChallengeTest. Other test classes, including one in the com.wiyun.engine.theme package, import it statically from there. That makes unrelated tests depend on ChallengeTest just to build sample game data. The helper should live in a shared place for game fixtures so that any test can build such a record without going through the challenge test class. Its output must stay the same.

ChallengeTest has a public static blocks(int n). It returns "block,50" repeated n times, separated by semicolons. ChallengeTest passes it to blob(...) when it receives challenges and when it sends invalid ones (no ctu id, skin not bought, bought skin with no theme). At least two other test classes import ChallengeTest.blocks statically, one of them in com.wiyun.engine.theme. So a helper that describes a game layout is tied to a test about challenges, and that coupling is what I want to remove.

I'm moving it to a Games class in com.torterel.down, which is probably a home for game-record fixtures, and deleting it from ChallengeTest. I could leave a delegating copy in ChallengeTest, but two paths to the same helper would let callers drift apart again, so I'm removing it outright. blob, receive, end, reach and last are about the challenge flow, so they stay in ChallengeTest, and the other classes keep importing them from there. The body must not change, and I need to check that Games has it as public static, because the theme-package test imports it across packages.

Inside ChallengeTest the calls become Games.blocks(5). The other files only swap their static import to Games.blocks, so their calls stay unqualified. No new test is needed. The existing challenge and theme tests should pass unchanged, which confirms the record is built the same way as before.